The mixing status receiver loads its notification text with raw numeric string resource ids, and a comment has to explain which is which. These ids break silently whenever resources are regenerated. The mixing-progress boolean passed to the notification is also named as if it meant "mixing done", when it actually makes progress indeterminate during muxing. The code should reference strings by name and say plainly what the flag does.

Right now onReceive loads mixingDesc and completeDesc through context.getString with two hard-coded integers, and only a comment says they are the "mixing in progress" and "mixing complete" descriptions. Those numbers are tied to one particular build of the resource table. Any added or removed string can shift them, and the code would then show the wrong text or throw at runtime without any compile error. The fix is to import the app's R class and use R.string.mixing_progress_description and R.string.mixing_complete_description. I need to check that those names exist in the string resources. MixRecordingService uses the same two ids in updateNotificationProgress, and FileUploadStatusReceiver does the same for the upload strings, so they should be cleaned up alongside this so nothing still relies on literals. Keeping the numbers and improving the comment would leave the fragility in place, so I'm not doing that.

The progress path has a separate problem. The local is called mixingDone, but it is true when progressStage equals PROGRESS_STAGE_MUXING, and it is passed as the third argument of setProgress, which is the indeterminate flag. I'll rename it to indeterminate and fix the comment. Behaviour stays the same: it is still true only during muxing, and the total is still progressStage times 100 plus the current value out of TOTAL_PROGRESS. A test should check that the progress and complete statuses produce the expected description strings, and that the notification is indeterminate only in the muxing stage.